Several Robolectric tests reach the app's data through internals instead of through its screens. The anamnesis test fakes the kid choice by handing back a hand-built result. The background jobs tests create attendance and anamnesis records directly through DatabaseUtils or AnamnesisInfo. The attendance test repeats the whole tap-through of the kid choice inline. Because of this, the tests skip the real add flow, the real form and the real save, so they can pass while the user path is broken. These tests should act as a user does: tap add, pick the kid, fill in the anamnesis form and save. The steps should be shared so each test doesn't copy them.

Today the screen helpers class covers the drawer, texts, popup menus and dialogs, but not forms or the add-for-kid flow. AnamnesisTest keeps a private `row` lookup. It also answers the kid choice with a forged RESULT_OK intent carrying "RETURN_KID_SELECTED_LIST", so KidOfClassSelectionActivity never actually runs. AttendancesJobsTest does the real thing: it clicks the fab, starts the picked intent, taps "Sofia", clicks `single_action` and feeds the result back. BackgroundJobsTest skips the UI for its records. I want one way to add a record for a kid, and it should go through the real choice activity.

So I move `row` into the shared helpers unchanged and make it public. I add a helper that clicks `R.id.fab`, waits for the next started activity, launches it, and taps the kid's text. One complication is that a single choice may finish on the tap while a multiple choice needs its action. I therefore click `single_action` only if the choice isn't already finishing. Then I pass the choice's actual result code and intent back to main via `receiveResult`, rather than assuming RESULT_OK. I considered copying the forged-result approach from AnamnesisTest because it is shorter, but it is exactly what hides breakage in the choice screen. The helper returns the choice activity, so AttendancesJobsTest can still assert on its class and on `EXTRA_KID_LIST` through `getIntent()`.

On top of that I build two anamnesis helpers. The first opens the anamnesis section, adds for the kid and starts the next activity as the form. It relies on the existing behaviour where a single kid form skips straight to the kid choice, which is probably worth keeping an eye on if more forms appear. The second types the temperature into the "Temperature" row's `decimal` field, idles the main looper so the text lands, then clicks `action_save`. The other tests switch over to these. The imports that become unused in them go, and the class comment gains "forms".

The tests should pin down a few things. After a save the form is finishing. The employee log gains the manual-attendance entry for Marco, which gets uploaded to mobileLogs and then cleared. An automatic attendance still isn't logged. The GAv4 analytics log carries the insert/anamnesis event with the school as its label. The existing check that a missing temperature shows the required dialog should keep working with the shared helpers.